Tapping the QQ number in the reward/share popup shows a confirmation toast, but nothing is actually copied to the clipboard. Users who try to paste the number into QQ get nothing. The tap should really put the QQ number on the clipboard, so that the confirmation the user sees is true.

Today QqCopySpan.onClick first drops taps that come within 200 ms of the previous one through ClickThrottle.isRapidClickWithin. It then builds a Toast2 on popup.activity and shows it. The span never learns which number it stands for, since its constructor only takes the RewardSharePopup, so it has nothing it could copy. I'll add a copyText argument to the constructor and keep it in a final field. This lets whoever builds the span pass the exact string shown in the text, instead of the span trying to parse it back out of the spanned text.

In onClick, after the throttle check, I get the ClipboardManager from popup.activity through Context.CLIPBOARD_SERVICE. I set a plain-text ClipData labelled "QQ" as the primary clip, and then show the toast as before. Every place that constructs QqCopySpan must now pass the number, and those call sites still need a look. A test should check that a tap puts copyText on the clipboard, and that a throttled tap neither copies nor shows a toast.